When a disc is burned to an ISO, the ImgBurn step is started differently from the other external tools. Its command line, with quoted options and a volume label, may not reach ImgBurn intact, and its output is never read, so the run can stall. ImgBurn should be launched and awaited the same way as the other tools, so the ISO step behaves consistently and can run against the test stubs.

Right now the ISO step in DiscExecuter builds one long string (/DEST, /FILESYSTEM "UDF", /VOLUMELABEL "…" and so on) and hands it to Runtime.getRuntime().exec(arg).waitFor(). exec(String) splits on whitespace and ignores the quotes, so a label or path with spaces probably breaks. Nothing drains the child's streams either, so a chatty ImgBurn could block while waitFor sits forever. The project already has ExecuteCommands in TalbeLio.Executer, and I'd rather reuse it than hand-roll a ProcessBuilder here. I build it from arg, call executeWithoutReturn(), then wait on getPb().waitFor().

That also changes the exceptions. If executeWithoutReturn handles start-up IOExceptions itself, the IOException catch here has to go because nothing in the try throws it any more, leaving only the InterruptedException catch. I still need to check what getPb() returns when the launch fails, since a null would throw here. A test should run the whole conversion against the stub Tools folder with ISO output enabled and confirm that ImgBurn is invoked and that the step returns rather than hanging.